The five-fold friendship screen keeps reacting to chart data after the user leaves it, and its loading dialog can stay visible or be updated against a view that no longer exists. Navigating away should stop updates and dismiss the dialog cleanly.

Right now, when there are no kundlis and the internet is available, the fragment calls requestBasicCalrolixInfo and then observes apiViewModel.choghadiyaData using the activity as the lifecycle owner. That observation lives as long as the activity. So after the fragment's view is destroyed, the observer can still fire. It may then touch views and the loadingDialog that belong to a dead view hierarchy. Each return to the screen also probably registers another observer.

I'll switch the owner to viewLifecycleOwner so the subscription ends with the view. I prefer this to removing the observer by hand, since the lifecycle handles it and re-entry gets a fresh binding. I'll also override onDestroyView to hide loadingDialog before calling super. It needs the isInitialized guard, because the lateinit dialog may not be set if the view is torn down early. To test, leave the screen during a pending request and check that no callback runs and that the dialog is gone.